The grid adapter's title and thumbnail code calls helper names that no longer match the ones used elsewhere: ChartRegion.getRegionName and ImageLoader.loadFromUrl / loadFromStorage. I want it to use the same region-name and image-loading helpers as the other screens, so the project builds and stays consistent.

In PlaylistGridAdapter, bind maps a "top_country" title through ChartRegion.getRegionName and falls back to playlistBean.getTitle() when the result is empty. It loads a thumbnail that contains "http" with ImageLoader.loadFromUrl. Any other thumbnail gets ".png" swapped for ".webp" and goes through a music/utunes_image/ StorageReference into ImageLoader.loadFromStorage. The other screens are settling on ChartRegion.getDisplayName and a single overloaded ImageLoader.load that takes either a URL string or a StorageReference. This adapter is one of the call sites still on the old names.

I switch the region call to getDisplayName. The image calls become load, and overload resolution picks the right path from the argument type. I keep the empty-title fallback, since getDisplayName could still return empty. The null-type and null-thumbnail behaviour the comments describe stays as it is. It is probably worth checking that no other caller still uses the old ImageLoader or ChartRegion names. A test should confirm that a top_country title resolves through getDisplayName, that an empty result falls back to the raw title, and that both thumbnail paths still reach a load.